A shot on a zuma level that pops nothing raises the miss count but is not counted as a turn in the player profile, although a miss on a regular board is. Both kinds of miss should be counted the same way, so that turn-based stats and the clean-sweep achievement stay consistent. Separately, generated story boards can hold cells that are not perls, and they should not.

Today the regular-board miss path in PerlBoard increments missed, calls resetCombo and calls BubbleGameCanvas.profile.addTurn() when there is a profile. The zuma track path, when total is 0, only increments missed and resets the combo, so it never adds the turn. I'll move those three steps into one private helper and call it from both places, so the two paths cannot drift apart again. In the level filler, the "copy from above" branch checks only r > 0. On a row whose upper neighbour is not a valid cell, colourOf then reads a cell that is not a perl, which probably lets a non-perl value reach the board. Checking valid(r - 1, c) instead fixes that and falls through to a random colour from typesInPlay.

The zuma test needs a real miss. I'll clear the achievements, lay the first 21 track slots as alternating 0 and 1 so nothing can make three alike, shoot, and assert getMissedShots() is 1. Then I clear the track, win, and check that achievement 9, probably the clean sweep, stays 0. A second test prepares all 60 story levels and asserts that every cell is either -1979 or has toPerlType of at least 0. It calls GameHarness.start() first because the board geometry reads the screen.